The submit listeners for the cover dialogs in ClubManageChangeCover cast their DialogBasic parameter back to DialogBasic before calling dismiss. This cast is redundant noise. The same cleanup runs across the other dialog listeners, and this class should match so the callbacks read cleanly and consistently.

Both submit listeners in ClubManageChangeCover are anonymous OnDialogResultListener<DialogBasic> classes. Each one's onDialogResult already receives a DialogBasic, yet it calls ((DialogBasic) dialog).dismiss(). The cast can never fail and never changes which method is called. It looks like a leftover from a time when the parameter was a wider type. The first listener then drops the unsent pick so the coverDeleted flag can drive the delete request. The second deletes coverFile when it is not null. None of that logic is touched. I only call dismiss directly on the typed parameter.

The other way would be to pull in a shared dismiss listener such as DialogDismissListener. Both callbacks do more work after dismissing, though, so keeping them inline is simpler. Behaviour is identical, and the build compiling is the real check. The same edit goes into ClubManageChangeEmblem, PopularClubMain, ClubManageMembers and the other listener classes.